The login screen's fingerprint-enrolment result handling in the dispatch handler does not fit the login fragment it actually runs against. It refers to a separate biometric fragment type and calls members with unclear short names, so this path breaks instead of driving the flow. When the enrolment result arrives, the user should be prompted for biometric authentication with the prepared cipher. If enrolment is still required, they should go to system enrolment settings. Otherwise they should land on the home screen, stacked under any destination screen, and a cancelled result should go on to the destination. The handler must build cleanly against the current fragment and navigation APIs.

The handler's `d(result: Bundle)` reads `fragment_result` with `getInt`. Only -1 proceeds, so a missing key, which reads as 0, counts as cancel. On -1 it looks at the biometric state. If the fragment can authenticate, it takes the fragment's `biometricPrompt` and `promptInfo` and the repository. It creates the key the first time, when `initializationVector` is null, initialises a cipher, stores the IV as an ISO-8859-1 string and hands the cipher to the prompt. If enrolment is required, it launches `Settings.ACTION_BIOMETRIC_ENROLL` with request code 50947. Otherwise it stacks home, the optional parent intent and the message screen, starts them and finishes the host activity. A cancel calls `onResultCanceled()`.

The problem is the surface it calls. The fragment is imported as `biometric.BiometricFragment`, and its members go by unclear names: `Q` on the prompt, `p2.d_2` to wrap the cipher, `f0`, `a0` and `Y` on the fragment. The repository is reached through a cast on `viewModel.repository`, and home comes from `IntentFactory.destinationIntent` with a `Destination` enum. The screen that hosts this flow is `ble.scan.callback.LoginFragment`. I'm making its `viewModel`, `biometricPrompt` and `promptInfo` public and giving it `parentIntent()` and `onResultCanceled()`. The handler should talk to that class through the real androidx API.

I'll import `LoginFragment` aliased as `BiometricFragment` so the body's references stay put. I'll switch to `BiometricPrompt.authenticate(promptInfo, BiometricPrompt.CryptoObject(cipher))`, `startActivityForResult`, `requireContext()` and `requireActivity().finish()`. The home intent will come from the fragment extension `createScreenIntentFromFragment(ScreenKey.MY_HOME)`, which other callers already use with `ScreenKey.MY_HOME`. The repository will come from `viewModel.biometricRepository`, so the cast to `BiometricAuthenticationRepository` goes away. The view model probably exposes that property, but I still need to confirm it and check that its `initializationVector` is a mutable nullable string. Keeping the old `IntentFactory` and `Destination` route would mean two navigation paths for the same screen, so I'm dropping it here.

`d` currently carries `override`, but with these types the interface it came from probably no longer declares it. I'll make it a plain method and check the supertypes and any callers. In the result mapper, the `else` branch casts to `ContentResult?`. I'll drop that cast and the import and return the mapper's result as is. The comment above still says every other kind expects a `ContentResult` and fails the cast otherwise, so it needs rewording to match. Kind 11 keeps its `Optional` cast.

Edge cases stay as they are. A missing `fragment_result` still means cancel, and the key is still only generated when no IV is stored. A null `parentIntent()` still leaves just home and the message. The host activity still finishes only after `startActivities`. `requireContext()` and `requireActivity()` throw if the fragment is detached. That is stricter than the old calls may have been, and probably fine, since the result arrives while the fragment is attached.

A test should pin down four paths. With -1 and authentication possible, `authenticate` gets a `CryptoObject` wrapping an initialised cipher, and an IV is stored. With a missing key or any non -1 value, `onResultCanceled` runs. With enrolment required, `startActivityForResult` gets the enrol intent and 50947. Otherwise `startActivities` gets home first, the parent when present, the message on top, and the activity finishes.